The write-screen fragment builders each name their setters differently (some with "with", some with "set", some bare), so callers have to remember a different spelling per builder. The vote builder should use the same setter names as the other write builders.

Right now WriteVoteFragmentBuilder has withWriteType, withOriginalPosting and withGroupId. They store the values in the argument bundle under "writeType", "originalPosting" and "groupId". The other write builders are moving to cardType and posting, so I'm renaming the first two to match. For the group id setter I'm using postTitle, which is the name the money builder uses for its groupId setter. I still need to check whether that name fits what the argument holds, because it stores a group id, not a title.

Only the method names change. The bundle keys must stay exactly as they are, because the fragment's argument injection reads those names, and a changed key would leave the field unset. The intent builder keeps an extra alias for its card type setter. Here I'm not keeping the old with* names, so every caller that builds a vote fragment probably needs updating in the same change. A test should build the fragment through the renamed setters and check that its arguments hold the card type, posting and group id under the unchanged keys.